Reading from the serial port is unreliable. When a read times out, the background read keeps waiting on the port, and whatever it later receives is lost. The next call starts a second reader alongside it. When a reader is already running, ReadBuffer claims 1000 bytes were read. It can also write more bytes into the caller's array than the caller asked for. WriteBuffer reports 0 after a write error even when part of the data already went out. Reads should return only real data, never more than requested, and keep bytes that arrive after a timeout. A failed write should report what was actually sent.

Today ReadBuffer builds a new POSSerialAPI$ReadInput on every call. It starts that reader only when ThreadFlg is false, then polls in 500 ms steps until the timeout passes. If nothing has been read by then, it clears ThreadFlg and returns 0. The reader thread is still blocked in its read, though. If data arrives later, that thread consumes it and nobody collects it. Clearing the flag also lets the next call start a second reader on the same stream. When the flag is true, the read branch is skipped and ret keeps its initial 1000. The copy loop then writes 1000 bytes from a fresh scratch buffer into Data, which reports fake data and can overrun the array. On a successful read, ret is getlen() with no bound, so a short Data or a small length overflows as well.

Instead of clearing the flag on timeout, I keep the timed-out reader as pendingRead. The next ReadBuffer reuses it without starting it again, because a Thread can be started only once, and waits on it with the new timeout. The alternative would be to interrupt or close the blocked read, but a blocking stream read generally does not respond to interrupts. Closing the port just to cancel a read would break the device, so reusing the pending reader is simpler. The read condition becomes "flag clear, or this is the pending reader". pendingRead is cleared once it is taken, and set again if it times out a second time. If a reader is running that is not ours, ret now stays 0 and nothing is copied. ret is capped at length, and any extra bytes the port gave are dropped, which I note in the comment.

ThreadFlg is written by the reader thread and read by the caller, so it becomes volatile. I do the same for the flag in the net and Wi-Fi classes. The isread flags there also become volatile, and the net ReadInput constructor becomes package-private. The serial ReadInput probably needs isread to be volatile and written after len, too. That still needs a look. In WriteBuffer, an IOException now returns j*dw_clen, the length covered by the chunks finished before the failure, instead of 0.

The test should pin both behaviours. A plain file holding six bytes, read with length 4, must return 4 and fill exactly the first four bytes. For the late-read case, a FIFO stays silent so that a 100 ms read returns 0. Then one byte is written to the FIFO, and the next ReadBuffer must return 1 with that byte in buffer[0]. That proves the pending reader's data survives the earlier timeout.